When the device locale uses non-Latin digits, such as Arabic or Persian, the date custom value is written with those digits and may not parse back. The stored text should always be a plain yyyy-MM-dd date with Latin digits, so values round-trip on any device locale.

Right now the `date` property on `CustomValue` builds a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` for both the getter and the setter. The pattern is fixed, but digit rendering follows the locale, so under a locale with native digits the setter can write something like "٢٠٢٠-٠٣-٠٧" into `value`. Text written under one locale can then fail to parse after the user switches locale, or when another component expects ASCII digits. The getter throws ParseException when the text does not parse, so a mismatch surfaces as a crash. The doc comment even admits this weakness.

This is a storage format, not display text, so I pin both directions to `Locale.US` rather than the default locale. `getPrettyString` is for showing the value to users and can stay locale-aware; that still needs a look. Values already stored with native digits may need attention elsewhere. A test should set a non-Latin-digit default locale, assign a date, check `value` equals "2020-03-07", and read it back as the same date.